Sharing from the app is unreliable. A shared bitmap is written as PNG but goes out under a file named share.jpg. Sharing a file passes a raw file:// Uri, which receiving apps often can't open on newer Android. Shares should deliver a correctly named file through the app's content provider.

Right now shareBitMap writes the bitmap with Bitmap.CompressFormat.PNG into the cache images folder, but the file is named share.jpg. The extension then contradicts the actual bytes, and receivers that trust the name may treat it wrongly. The fix is to rename the file to share.png. Re-encoding as JPEG would lose quality, and the tests currently expect a content Uri ending in share.jpg. shareFile is worse: it puts Uri.fromFile(file) into EXTRA_STREAM. Newer Android versions reject file Uris crossing app boundaries, so that share can fail outright.

The fix is to build the Uri with FileProvider.getUriForFile, using the R.string.authority authority. That presumably matches the one shareBitMap already relies on. Files outside the provider's configured paths would make getUriForFile throw, so the provider paths probably still need a look for any locations shareFile is called with. Tests should pin the exact content:// authority/images/... Uri for both functions. The bitmap case should end in share.png, and a file under cacheDir/images should map to its provider path.